The grammar list adapter is full of redundant conversions and assertions: integer results converted to Int again, titles converted to strings again, and repeated not-null assertions on the native ad inside a block that already handles null. Compiler and IDE warnings pile up, and the code looks as if these values could be other types or null, which misleads readers. Clean these up so the adapter reads plainly and builds with fewer warnings, with no change to behaviour: positions, titles and ad binding must stay exactly as they are. Similar redundant casts elsewhere in the project are being tidied too.

The adapter maps a list position to an index into grammarPoints. It skips the ad slots before pos, up to five of them. It computes pos - pos/adFrequency or pos - 5, then calls .toInt() on the result. It looks up a cached ad with adItems.get((pos/adFrequency).toInt()). As far as I can tell pos and adFrequency are already Int, so these conversions do nothing and only earn warnings. Likewise grammarPoints[position].title is probably already a String, so the .toString() calls when setting tvDescSection1 and when calling setTitle add nothing. In the native ad binding, the code sits inside nativeAd?.let { ... } but still writes nativeAd!! on every access. That is noise if nativeAd is smart-cast to non-null there.

The fix is to delete the redundant calls and operators, not to restructure anything. One option would be to switch the let body over to it. I would rather keep the nativeAd name and drop the !!. That keeps the text close to what is there now and relies on the smart cast. Before I do that I need to confirm that nativeAd is stable at that point, for example a local variable or a non-open val. If it were a mutable property, the compiler would reject the smart cast and I would fall back to it. I leave nativeAdTitle!! and nativeAdBody!! alone, because those views are separate nullable references that the let does not cover.

The things that matter for behaviour are integer division and indexing. Removing .toInt() must not change the arithmetic, and it does not if the operands are Int, because division stays integer division. The two languageIndex branches that set tvDescSection1 end up with the same expression. I am not merging them or changing them beyond dropping .toString(). The rest of the project gets the same treatment in the matching Java and Kotlin files: unneeded casts to CharSequence, List or view types, and needless !! on the interstitial ad. Each of those compiles the same way.

Nothing here should change what users see, so a test only needs to pin down the existing mapping. The comment's examples are the anchor: pos 20 maps to index 18, and pos 60 maps to index 55. It should also check that the title and the number shown in tvStt come from the right grammar point, and that an ad row still gets the cached ad when adItems has enough entries. A clean build with fewer warnings is the other check.